The view binding classes take each view in their private constructors but keep only the root view. Screen code cannot reach the web view, title bar or loading indicator through the binding. Each bound view should be reachable from the binding so screens can work with their layouts.

Right now the private constructor of ActivityBroadcastBinding accepts broadcastIndicator, broadcastTitlebar and broadcastWebview and then discards them, storing only rootView. Whatever resolves these views and calls the constructor does its work for nothing. Code that wants to load a page into the web view or show the indicator has nowhere to get them. The same gap exists in the other binding classes, such as ViewWebviewBinding, ActivityMainBinding, ActivityIntroBinding and the membership and product detail bindings. So I'm fixing them all together in the same style.

I'll add a public final field per constructor argument, named after the parameter, and assign it in the constructor. I could expose getters or have callers call findViewById themselves, but fields match what the rest of the binding pattern expects. Each field keeps the nullability annotation of its parameter. In the classes where a parameter is @Nullable, such as btnPurchase or membershipEmpty, the field stays @Nullable too. A test should inflate or bind the broadcast layout and check that each field is the exact view passed in.